Request codes across the user-facing screens are bare numbers, such as 1006 for the user-center counts in the Me tab. Each number is repeated once in the request call and again in the check inside success(). Nothing ties the two together, so a typo or a clash with another screen's code would quietly drop a response. The wanted outcome is that every screen names its request codes from one shared place, so they stay consistent across the app and are readable. Behaviour should not change.

In MeFragment, success() compares httpResultCode against the literal 1006 to parse UserCenterEntity and fill the counters. The comment above the logged-in branch in the refresh path, and the one in fail(), also refer to 1006. The meAd call passes 2067, and success() probably handles 2067 further down. The other screens follow the same pattern with 2063, 2030, 2036, 2042, 2019 and 2024. Since each value is just a number, nothing shows which endpoint it belongs to, and nothing stops two screens from reusing one.

My plan is to import the shared HttpRequestCode class and compare against HttpRequestCode.USER_CENTER instead of 1006. I will also update the comments so they name the constant rather than the number. A per-class private constant would be less work, but it would not catch collisions between screens, so the shared class is the better choice. For this to stay behaviour-neutral, USER_CENTER must equal whatever code the user-center request is actually sent with, and I still need to check that call site. The literal 2067 for meAd stays in this pass, and the comment in fail() keeps mentioning it.

A test should confirm that a success() call carrying the user-center code still parses and fills the counts, and that a parse failure still ends in the toast. The other screens' tests should likewise confirm that their request and response codes still match after the swap.